The change-payment-password screen no longer fits the app's shared activity base and helper utilities. Sibling screens such as password recovery, certificate viewing and login-password change are moving to the current conventions for preferences, toasts, phone validation, HTTP method selection and request callbacks. This screen still uses the old forms, so it falls out of step and probably stops compiling. It should build and behave exactly as before: same checks, same messages, same stored keys and same requests. It should simply use the same conventions as the rest of the app.

Today this activity reads and writes stored values through the static `PrefsHelper.getString` and `PrefsHelper.putString` calls. It shows messages through `ToastUtils.showToast` and, in one place, `ToastUtils.showMessage`. It validates the phone with `PriceFormatter.isPhoneNumber` and passes `HttpApi.HttpPost` when sending the verification code. It reacts to network results by overriding `onRequestFailed` and `onRequestSucceeded` from `BaseActivity2`. The sibling activities are moving to an inherited `prefs` object, a single `ToastUtils.show`, and `onFailure`/`onSuccess` overrides. They also use `HttpApi.httpPost`. Left alone, this file would keep calling names the rest of the code is moving away from. Its `@Override` annotations would then probably point at methods the base class no longer declares.

The need is purely alignment, so I treat every edit as a rename with no change in meaning. Each `PrefsHelper` call becomes the matching `prefs` call with the same key and default. The keys stay exactly the same: "passWord", "phoneCode", "phone", "guid", "uid" and "paypassword". If a key were misspelled, the stored login password or verification code would silently fail to match. I fold both toast variants into `show` and keep every Chinese message string the same. The phone check becomes `PriceFormatter.isMobile`. I still need to confirm it accepts and rejects the same inputs as the old check, or the send-code guard changes behaviour.

I could leave the old static helpers in place as thin wrappers and skip touching this file. But the other screens are moving together, and two ways of doing the same thing in one base hierarchy is what let this drift happen. Converting the callers is the cleaner path. The callback rename matters most. If the base class dispatches to `onSuccess`/`onFailure` and this class still overrides the old names, the handlers never run. The screen would then never finish after a successful update and never store the received code. Renaming the overrides keeps the `super` calls and the `types` branching on "get_yu_e", `judgePhoneAction` and "send_code" intact.

Some flow quirks stay as they are, and I leave them alone rather than change behaviour in a rename. In the failure callback for `judgePhoneAction`, the code stores the phone and fires the send-code request. In the success callback for the same action, it reports that the phone is already bound. A wrong verification code shows a toast without an explicit return, but the success path sits in the else branch, so that works out. `updateCartItem` is still the call used for the pay-password update. The helpers `prepareExternalStorage` and `setupHooks` have names whose link to what they do here is unclear. I keep calling them as they are.

Beyond this file, I still need to check several things. `BaseActivity2` must expose `prefs` to subclasses. `HttpApi` must define `httpPost`. `ToastUtils.show` must accept a context and a string. Each of these is probably true given how the sibling activities use them, but I should confirm. Any other screen still using the old names needs the same treatment.

A test should pin down a few outcomes. A mismatched login password, mismatched pay passwords, an empty code and a wrong code each produce their existing message and send no request. An empty phone, an invalid phone, or a phone differing from the stored one blocks the send-code step. A successful "send_code" response stores the code under "phoneCode". A successful "get_yu_e" response stores "paypassword" and closes the screen, which shows that the renamed callbacks are actually reached.